Settings access is split across several differently named classes and packages. This file reads the CalDAV account list through its own settings helper, while other screens and jobs use a config store elsewhere. All of them should read and write the same stored settings through one shared store, so CalDAV accounts stay consistent everywhere.

Today loadCalDavItems builds a Settings from the context and calls get(Settings.CALDAV_ACCOUNTS). A missing value falls back to "[]". Text that does not parse as a JSON array gives an empty list and no error. Elsewhere, the code that removes a CalDAV account writes under a key named accountsKey, and the settings screen reads its own set of keys. Readers and writers are spread across separate classes with different key names, and nothing in this file guarantees they point at the same entry. I am moving everything onto the single ConfigStore in app.data. Here that means swapping the import and calling read(ConfigStore.CALDAV_ACCOUNTS), rather than keeping a second wrapper around.

read returns null when the key is absent, so the "[]" fallback and the non-array early return stay as they are. The remaining settings usages and imports need the same switch. A test should confirm that an account written through ConfigStore.CALDAV_ACCOUNTS is picked up by loadCalDavItems, and that after removal it no longer appears.